Code that asks about the active device still goes through `DeviceManager4` to check whether one exists and to query it. This affects whether entitlements are enforced for the guide's channel-programs query. Those calls should go through `CurrentDevice` instead, so every caller reaches the current device the same way as the other models and helpers.

In this guide list model, the mobile unfiltered channel-programs request builds an `enforceEntitlements` flag. It calls `DeviceManager4.hasCurrentDevice()`, then `DeviceManager4.get().requiresEnforcingEntitlements()`, and falls back to false when there is no current device. The same pair of calls appears in the channel model, the channel helper, the entitlement checker, the season pass task model and MdoUtil. The whole set is moving to `CurrentDevice`, so this call site has to move with them. Otherwise the guide would be the one place still reading the device through the old entry point.

I am keeping the swap mechanical. The ternary stays, `hasCurrentDevice()` is still checked before `get()`, and false is still the default with no device. Nothing about the request changes: same arguments, same remote-mind headers, same timeout. I should check that `CurrentDevice` is imported or reachable in this file. The other files use both an import and a fully qualified `unnamed.` name, so this file needs one of the two. A test should pin that the flag passed to `getMobileUnfilteredChannelProgramsRequest` is false with no current device, and that it follows `requiresEnforcingEntitlements()` when there is one.